Several filter popups call a helper named scrollToBottom, but it actually scrolls the popup content to the top, (0, 0). The name misleads anyone reading or calling it. Rename the helper in each screen so its name says what it does, without changing behaviour.

In this activity the popup setup calls the static scrollToBottom(scrollView, llInner). The helper posts a runnable on a new Handler. The runnable returns early if either view is null, and otherwise scrolls to (0, 0). The Javadoc already says it goes to the top, so only the name is wrong. The same copy-pasted helper sits in many other fragments and activities, such as SaleOrderFragment, WslSubscribeFragment, InventoryQueryActivity and OrderListFragment. ManagerOrderListActivity has a scrollToBottomDefeat variant.

The behaviour is correct, so I am renaming rather than changing what the helper does. Each copy becomes scrollToTop (and scrollToTopDefeat), and I update every call site in the same pass. I am leaving the duplication as it is. Merging the copies into a shared utility would be a bigger change than a naming fix.

Because each helper is public static, I still need to search the project for any outside callers, since they would stop compiling. No test should show a change in behaviour. It is enough to check that the project builds and that each popup still opens scrolled to the top.